The shared-preferences test reads poorly next to its sibling tests. Its import block lists java.util classes one by one, while the other plugin tests are moving to wildcard imports. Its read-back test also mixes type-mismatch checks with never-set-key checks under one comment. I want this test to match the others' import style and to stay focused on what each test claims to pin down.

Right now the test imports Arrays, Collections, HashSet, List and Map separately. The camera, webview and helper classes are collapsing the same kind of list to java.util.*, so I'll do that here too for consistency. The read-back test writes several typed values and reads them back. Under the comment "Never set, or set as another type: null" it then checks a run of nulls. The getString-on-"d", getDouble-on-"s" and getStringList-on-"s" checks are about type mismatch. The rest are about keys that were never set: getString on "never" and containsKey on "never".

I'll narrow the comment to the type-mismatch case and keep just the getString-on-"d" and getDouble-on-"s" asserts, plus the containsKey check on "l". The getAll and getKeys test likewise keeps the unfiltered getKeys check and drops the filtered one on "c". Before I trim anything, I need to confirm that never-set lookups, getStringList on a string key, and filtered getKeys are still covered somewhere, probably elsewhere in the suite. If they aren't, they should be restored rather than silently lost. After the edit, the kept assertions should still pass unchanged.